The request classes in the `request` package use two types with unclear names, `fc.ac_2` and `fq.g_2`, for request bodies and async results. `ApiService` is one of them, along with `ChannelApi`, `UploadApi` and the `ApiService2` interface. These names say nothing about what the types are, so the request layer is hard to read and hard to connect with the HTTP and reactive libraries it relies on. The request code should use okhttp3's `RequestBody` and rx's `Observable` directly. Nothing about what any request sends, returns or unwraps should change.

`ApiService` today exposes about forty static `requestEndpointNN` methods that all follow one shape. Each converts the `HashMap` into a body with `toRequestBody`, calls one `ApiService2` method on `getDefaultService()` with the acid and that body, and passes the result to `applyTransforms`. `applyTransforms` wraps the raw result in a `Builder` with `withUnwrapInfo()`, stores the result in `lastResult` and returns it. The body type is `ac_2` and every result type is `g_2`. Neither name tells a reader anything.

The `UploadApi` call `ac_2.a(w_2.a("multipart/form-data"), file)` has exactly the shape of okhttp3's `RequestBody.create(MediaType.parse(...), file)`. The `ApiService2` methods are Retrofit-style `@POST` declarations returning `g_2<ResponseInfo<...>>` with an `@Body ac_2` parameter. So `ac_2` is almost certainly `RequestBody` and `g_2` is rx `Observable`. The fix is to name them as such everywhere they appear.

I could leave the names and add a readable layer on top, such as wrapper types or comments. Java has no type aliases, though, so a wrapper would need conversions at every boundary with `ApiService2` and `Builder`. That adds behaviour where I want none. Renaming straight to the library types is the only option that keeps the code identical in behaviour. I am also deliberately not adding generic parameters to the static methods or to `lastResult`. They are raw `g_2` today and stay raw `Observable`. Tightening them would ripple into callers and is a separate change.

This cannot be done in `ApiService` alone, because every signature here has to line up with the others. `ApiService2` must declare `Observable<ResponseInfo<...>>` returns and `RequestBody` parameters, and that interface changes in the same step. `ChannelApi` and `UploadApi` share the same pattern and are converted too. `UploadApi` also switches `w_2` to `MediaType`. I still need to look at `BaseRequest`: `toRequestBody` must return `RequestBody`, and the `Builder` constructor and `build()` must accept and return `Observable`. Any other class that imports `fc.ac_2` or `fq.g_2`, including callers that subscribe to these results, needs a look as well. Once nothing refers to the old names, they can go.

There is a risk to watch. If `g_2` were only a lookalike and not the same `rx.Observable` class, `Builder`'s stages and the schedulers would break at compile time or at runtime. I will build the whole module and check that no stray reference to `fc.` or `fq.` remains. The rebuild-on-divide behaviour of `getDefaultService()` and the sharing of the static `service` field are untouched, since the rename does not touch those bodies. Those hunks only change type names, so the endpoint-to-`ApiService2` method mapping stays the same.

A test should pin down behaviour rather than the rename. Given a fake `ApiService2` whose `getObjectResult` emits a `ResponseInfo` with code 200, `requestEndpoint01` should emit the unwrapped data and leave `lastResult` equal to the returned `Observable`. With any code other than 200, the same call should fail with `ApiException`. One or two more endpoints, such as `requestEndpoint41` calling `getGuardRank`, should confirm that each reaches its intended `ApiService2` method with the given acid and body.